On the 天天竞彩 (daily jingcai) screen, the header shows the current issue as "天天竞彩<issue>期" and is tapped to pick another issue. This tappable title should work the same way as the other tappable headers in the app, such as the 合买大厅 hall title. The down arrow should show only when the header can be tapped, and the title should stay consistent each time the issue changes.

Today this activity sets its header through setClickHead in three places. The first is initTitle, when issue is non-empty. The second is the picker callback, when a different issue is chosen: it reloads the data, resets the title and updates the weibo hashtag button. The third is after the cover list loads, which takes the issue from covers.get(0). I want one shared BaseActivity helper for a tappable title. It sets the title text and shows baseLayout.titleDownIcon only when a listener is given. It also attaches that listener to baseLayout.titleGroup, and titleGroup is clickable only when the listener is non-null.

I'm switching all three call sites to this helper, so the header looks the same whichever path sets it. The buy-together hall title moves to the same helper. headClickListener is probably always non-null here, so the arrow should show. With a null listener the arrow would hide and the group would stop taking taps, which is the intended fallback. Any other setClickHead callers still need a look. A test should check three things: after load the title reads "天天竞彩<issue>期" with the arrow visible, a tap opens the issue picker, and choosing a new issue updates the title.